The application properties type is still exposed as Properties2 across the shared utility package, the ApplicationModel interface and every caller that reads overrides. Callers should use the plain Properties name instead, so the codebase refers to a single, clearly named properties type.

Today getNextDelay in VideoPartnersModelUpdater fetches the properties through CoreImpl's application model and holds them in a Properties2 local before reading the back-off delay overrides. ApplicationModel.getProperties is declared to return com.torvatro.shared.util.Properties2. Many callers depend on that type by name: the device management, clickwrap, sign-in, SLS, CoreImpl, application bootstrap, common URLs and query checker code. Once the return type becomes Properties, this file has to follow. It needs its import and its local declaration switched, or it will stop compiling.

This is a rename of the type only. getNextDelay's logic, the calls it makes on the properties object and the back-off iteration handling all stay as they are. A type alias or a thin wrapper would keep the old name alive and defeat the cleanup, so I rename every reference directly. I still need to check the files I haven't opened for any remaining Properties2 references. I also need to confirm that nothing imports java.util.Properties alongside it, since that would clash with the new import. The build compiling plus the existing delay-override tests passing is the real check.